Hidden strings across the codebase are decoded through several differently named helper objects, StringRes, StringDecoder and StringCipher, each with its own decode and decodeKeyed variants. This makes call sites inconsistent and harder to read and maintain. We want one shared string-decoding entry point used the same way everywhere, with no change in behaviour.

In ReaderConnection2, isAppInForeground and the two exception messages in startForegroundScanning and startScanning call StringRes.decodeKeyed. That variant takes an encoded string plus three char arguments. Other files do the same job through StringDecoder or StringCipher. There the two-argument form is called decode and the three-argument form decodeKeyed. Having three helper names for one job is the problem. I'm settling on a single StringCodec object. Its three-argument form becomes decode, and the two-argument form is renamed decodeShort. Here that means each StringRes.decodeKeyed call becomes StringCodec.decode. The encoded literals and char arguments stay exactly as they are. I don't interpret them. Only the receiver and method name change, so the ActivityManager lookup and the exception types stay the same.

The tricky part is that the name decode now means the three-argument form. Elsewhere it used to mean the two-argument one. I have to map every two-argument call to decodeShort and every three-argument call to decode, and the arity mismatch should make the compiler catch any slip. The other files, and any I haven't touched yet, still need a look so that no StringRes, StringDecoder or StringCipher references remain. A test should check that each StringCodec method gives the same output as the helper it replaces, for the same inputs.